The volume setter helpers in the volume adjustment screen take a boolean parameter named `todo`. The name says nothing about what the flag controls, and it reads like a leftover reminder. Someone reading a call such as `setCurrentMusic(angle, false)` cannot tell what `false` suppresses without opening the method. The flag decides whether the new value goes out to the device or is only shown on the dial. Its name should say that plainly. Behaviour must stay exactly as it is; this is a readability fix only. The microphone/tube volume screen has the same helpers and needs the same fix.

Each of `setCurrentMain`, `setCurrentMusic` and `setCurrentLive` works the same way. It adds `angle` to its stored volume, clamps against `MAX_VOLUME` and 0, returns at once if it went past `MAX_VOLUME`, and otherwise pushes the result to the dial with `setTurnTableValue`. It then checks the boolean. If the flag is false, it returns there. If true, it builds the `0x2A, 0x88, volume, 0x00` content, wraps it in a six-byte frame starting with `0x09`, sends it and records the value on `volumeAdjustEntity`. So the flag means "send this to the hardware and persist it". The early return skips the entity setter as well as the frame, so a false call only redraws the dial.

The name `todo` hides all of that. I am renaming the parameter to `send` in every one of these methods. I considered a longer name like `sendToDevice`, or splitting each method into a display part and a send part. A split would double the number of methods and change every call site for no change in behaviour. `send` is short, fits the `if (!send) return;` guard, and describes what a true value does. It is a local parameter name and the calls pass it by position, so no caller has to change. I will still look over the call sites to confirm none depends on anything but position.

`VoiceTubeVolumeFragment` has three matching methods (`setCurrentTubeWired`, `setCurrentTubeWireless`, `setCurrentTubeWiredMain`) with the same `todo` flag. I will rename those too, so the two screens read alike. I am leaving the clamping, the frame bytes and the comments about the upper bound untouched. Nothing in the logic should move, so the existing behaviour is what a test should pin down. A call with the flag false should update the dial text and send no frame. A call with it true should send the same six bytes as before and update the entity.